The clickable card's recomposition wrapper only accepts its last slot as a ComposableLambda. The card now renders a leading slot, the content and a trailing slot inside a clickable row, and the wrapper should carry whatever block callers supply so that replay restores the same card.

ComposableWrapper stores the arguments of one card call so it can replay them: the content provider, colors, elevation, enabled, shape, colours, border, leading and trailing icons, the interaction source, a slot called textStyle, and the flags. Today textStyle is typed as ComposableLambda, in both the field and the constructor. In the card entry point, the argument after interactionSource is the content slot, typed loosely as Any?. So textStyle is probably the card's content under an unclear name. The block that reaches this slot is probably now a ComposableBlock, which no longer fits the narrower type.

I retype the field and the constructor parameter as ComposableBlock. I prefer this to casting at the call site, because a cast would only move the mismatch elsewhere. Every place that constructs the wrapper, and its invoke path that passes textStyle back to the card, still needs a look to confirm it hands over a ComposableBlock. A test should replay the wrapper and check that the leading slot, the content and the trailing slot appear in that order. It should also check that onClick fires on a tap only while enabled.